Several composables and lambdas hold the remembered coroutine scope under an unclear type, `x5.x_2`, and the same scope also shows up under other local types. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere, so readers know what it is and the call sites agree.

In y_2, the composable pulls the scope from the remembered `smart.clock.ui.g0` holder, reading its `k` field into a local typed `x5.x_2`. That name says nothing about what it is. Elsewhere the same value is passed straight to `kotlinx.coroutines.BuildersKt.launch`, so it is probably meant to be a `CoroutineScope`. Other screens repeat the pattern: SettingsScreen, the lap-button lambda `c2_2`, TimerContentLambda, and `Effects.coroutineContext`. One even uses a separate `support.Scope`. I want a single, honest type for this value.

I'll declare the local in y_2 as `CoroutineScope` and import it. I'll do the same in the sibling files, including constructor parameters and fields in `c2_2` and the `x_2` effect, and the casts in the lambdas. This is a type rename, not a change in behaviour. It only compiles if `g0.k` and `x0_2.O` actually expose `CoroutineScope`, which still needs a check in those classes. Compiling is the test; nothing at runtime should change.